On a tablet in landscape, the master-detail search page is supposed to show the chosen news hit's article next to the results list. Today the detail pane stays empty. The page should fill it with the news item's picture, title, date, body and share control.

Right now `findViews(ViewGroup rootViewGroup)` in SearchDetailActivity is an empty body. It receives the container it should fill and does nothing with it. So `new_image`, `new_title`, `new_date`, `new_content` and `share` are probably never bound. Whatever later fills them in probably either fails or writes to nothing, and the detail pane gets no child. My fix is to inflate `search_detail_news` from `mContext` into the `ViewGroup` the caller passes, attached to it. Then I look the fields up on the view `inflate` returns, which with attachment is the passed-in pane itself, instead of through the activity's `findViewById`. That way the news page ends up inside whichever pane the master-detail host hands over, not in the activity's own content view.

I still need to check that every caller passes a non-null root. I also need to confirm that `mContext` is set before this is called. A test should open the master-detail page on a wide landscape screen. It should wait until the detail pane has exactly one child. Then it should check that `new_title` shows the first news hit's title.